SearchHomeFragment still calls its runtime helpers through short, unclear names such as x8.f_2.h, x8.f_2.g, x8.f_2.v, qd.f_2.a, qd.p_2.a, be.l_2 and ae.l_2, and it imports ScreenUtils from a package that other screens no longer use. Other screens already refer to the same helpers by their standard Kotlin names (Intrinsics, Lazy, Lambda, Function0/Function1, Unit) and import ScreenUtils from utils. This fragment should match them, so it is readable and builds against the same classes. The search tab must behave exactly as it does today.

The search tab fragment works, but it is hard to read. Every null check except the Objects.requireNonNull calls goes through x8.f_2.h or x8.f_2.g. The "mBinding was never set" failure goes through x8.f_2.v followed by throw null. The view model is declared as a qd.e_2 built by qd.f_2.a. The small callback classes (ObserveCategories, RefreshAction, InputClickAction, ClickAction) extend be.l_2 and implement ae.l_2 or ae.a_2, and they return qd.p_2.a. From the call shapes, these are the Kotlin runtime pieces: parameter null checks, expression null checks, the uninitialized-property throw, lazy delegation, lambda base classes, the function interfaces and Unit. The AddressEditActivity, SplashActivity and ShopHomeFragment files already use those standard names, so this file is out of step with them.

The fix is a one-for-one rename inside this file, each call to its kotlin counterpart. x8.f_2.h becomes Intrinsics.checkNotNullParameter and x8.f_2.g becomes checkNotNullExpressionValue. x8.f_2.v becomes throwUninitializedPropertyAccessException, still followed by throw null. The viewModel field becomes a kotlin.Lazy from LazyKt.lazy and still wraps ViewModelLazyInit with ObserveCategories. The inner classes extend kotlin.jvm.internal.Lambda, implement Function1 or Function0 with the same arity passed to super, and return Unit.INSTANCE. I am writing fully qualified names instead of adding imports. That keeps the edit local and avoids any clash with the fragment's other imports. It also makes each replacement easy to check against the call it replaces. I am not reworking the callbacks into lambdas or changing how the view model is obtained, because that would go beyond a rename and could shift when ObserveCategories runs.

The ScreenUtils import moves from util to utils. ShopHomeFragment's import was changed to the same utils.ScreenUtils, so that is probably where the class now lives. I still need to confirm there is no other ScreenUtils left under util that this file depended on.

Order and timing matter here. The comment on viewModel says creating it registers a category observer on the view lifecycle, so the first access has to happen while the view exists. LazyKt.lazy keeps that deferral, so creation still happens on first getViewModel. In onViewCreated, the skeleton is still shown before the load starts. A null mBinding still raises the uninitialized-property exception with the message "mBinding", both there and in the error-handling path. The strings passed to the checks ("mBinding.skeletonView", "mBinding.emptyLayout", "inflate(inflater, container, false)", and the rest) stay exactly as they are. The androidx.databinding component lookup, ViewDataBinding.h and inflate.e in onCreateView are binding calls, not Kotlin runtime ones, so I am keeping them out of this rename. AddressEditActivity rewrote its equivalents to DataBindingUtil and getRoot, so these lines deserve a separate look.

Beyond this file, the other callers of these helpers need the same renames, and some of those files are already changing. I also need to check that MainTabFragment, LoginRequiredBase.ensureLoggedIn$default and SearchToolbar.addIcon accept a kotlin Function1 where they previously took ae.l_2. If any of them still declares the old type, the fragment will not compile.

A test should cover the behaviour that must not move. The fragment should build and inflate. Tapping the search input should launch SearchActivity without a login check. The toolbar icon should route through ensureLoggedIn. The no-internet state should call refresh. The category observer should be attached only when the view model is first accessed after the view exists. Passing null to the adapter's e method or to onViewCreated should throw a NullPointerException-style failure naming the parameter. A missing mBinding should surface as UninitializedPropertyAccessException.